The "dj_world" shared preferences are opened with a bare 0 as the mode argument, both in the activity and service and in the playback test that reads the "isAlive" flag. That literal hides its meaning from readers. The mode should be stated by name everywhere, without changing behaviour.

Right now DjSoundActivity writes "isAlive" as true in onCreate and false in onDestroy. MediaPlayerService keeps its own handle on the same "dj_world" preferences. All of them pass 0 as the mode, and the test in PlaybackTest does the same when it reads the flag before and after launcherController.destroy(). Zero is the private mode, so nothing is wrong at runtime. The problem is only that a reader has to know what 0 means. I'll switch each call site to MODE_PRIVATE. The activity and service can use the inherited constant unqualified, since they extend Context. The test has to write Context.MODE_PRIVATE, so it needs the android.content.Context import.

I'm keeping the "dj_world" string and the "isAlive" key as they are. Changing those would move the data to a different preferences file, and pulling the name into a shared constant is a separate cleanup. The test's assertions stay exactly as they are: the flag is true while the launcher is alive and false after destroy. Their default values of false and true still make sure a missing key cannot pass by accident.